In the ping routine of the network view model, the value returned by Runtime.getRuntime().exec is stored under the name runtime, though it is the ping process and not the Runtime. The name misleads readers of the stream-reading and cleanup code. Rename it so it says what it holds; behaviour must not change.

Right now the ping command is built as "ping -c 4 $address" and handed to Runtime.getRuntime().exec. The result goes into a local called runtime. That local is then used twice: its inputStream is wrapped in a BufferedReader and read with readLines to find the "packet loss" line and the other key line, and afterwards destroy() is called on it. Calling runtime.destroy() reads as if the JVM runtime is being torn down, when it really just ends the child ping. The surrounding comments already call it ping's output and say the call ends ping.

So I am only renaming it to process, in the declaration and at both use sites. I am not touching how the command is built, how it is read, or the parsing and exception handling. The variable is local to this block, so nothing else needs updating. Since behaviour is unchanged, there is no new test to write. Existing behaviour just needs to keep compiling and running the same way.